Several click listeners in the UI have names and comments that do not say what they do. In the radio station list, the listener that starts playback is called tabClickListener. Elsewhere there are names like SongItemClickListener2 and Primary/Secondary click listeners. The enterSearchMode comment also describes a player broadcast rather than running the search. Names and comments should match actual behaviour so the code is easier to follow.

In RadioStationsListActivity, the field tabClickListener holds a PlayClickListener and is passed to RadioStationCursorAdapter as the play-button handler. Nothing about it relates to tabs. I am renaming it playClickListener and updating the constructor call in onCreate. The field is protected, so subclasses or other classes in the package may refer to it by name. That still needs a check before the rename is safe. The Javadoc on enterSearchMode says a second call sends the player broadcast, but the intent is that it runs the search, so I am correcting that sentence to match. In the icon callback, the extra local finalResult only copies result into IconSaveTask. I am passing result directly, which behaves the same.

The same cleanup runs across the package. SongItemClickListener2 becomes SongPlayClickListener, and the SongsListActivity field initialiser is updated to match. PrimaryClickListener and SecondaryClickListener become OpenPlayerClickListener and OpenDashboardClickListener, with Javadoc saying which screen they open. Any other places that construct them must be renamed too. Apart from the Javadoc fix, these are renames with no change in behaviour. A test only needs to confirm that the play button on a station row still starts playback and that icon saving still runs for a non-empty result.